Several Robolectric tests each build their own signed-in user: they fill in a UserProfile, save it with UserModel.saveLogin, and set an access token by hand. The copies have drifted; some set a nickname and some don't, and the token formats differ. Tests that need a signed-in user should get one the same way, from one shared place, so sign-in setup stays consistent and easy to change.

In MusicUploadActivityTest, trackGoesToOssThenThePostIsRefused builds the sign-in itself. It creates a UserProfile with a UserId whose lUid is 30301 and a bare UserBase, saves it as a PHONE login, then sets sAccessToken to "token". BiMemberCenterActivityTest has a public static signIn(uid) that does the same but also sets a nickname and uses "token-" plus the uid. EditActivityTest and VideoEffectBrushFragmentTest each keep a private copy fixed to uid 7.

The plan is to move sign-in into one static helper on CommunityMainFragmentTest and have each test call it with its uid. This test's body then becomes CommunityMainFragmentTest.signIn(30301), and the ZB imports go away. I could have pointed everyone at BiMemberCenterActivityTest.signIn, but a member-center test is an odd home for a general helper, so I'm moving it out, though I still need to confirm what CommunityMainFragmentTest's version does. Its token probably won't be the literal "token". The music upload test should be checked to make sure nothing, stub server included, expects that exact value, and it should keep asserting the upload path for uid 30301.